The click-callback code in the data-binding classes uses confusing and inconsistent names. In the home screen binding, the click dispatcher calls its id parameter `callbackId` and its view `__passedView`. It keeps the handler in a local named `javaLangObjectNullHandler`, which reads as if it held a null rather than the handler. Sibling bindings name the same parameters differently again. I want these names made consistent and descriptive across the bindings, so the dispatch code reads plainly and matches the other classes. What each click does must not change.

`_internalCallbackOnClick` switches on an integer id. Cases 1 to 4 forward the view to `handler.viewAll` together with a category identifier string. Each string is read from the matching button's resources: featured, best selling, new products and hot deals. Case 5 forwards only the view to `toggleSearchBar`. Each case first copies the `handler` field into a final local, sets a boolean from a null check, and calls the handler only when that boolean is true. A click with no handler is dropped, and an id with no case does nothing.

The problem is naming, not behaviour. The local is called `javaLangObjectNullHandler` and its flag `homeActionHandlerHandlerJavaLangObjectNull`. Together they make it look as though the code tests for a null object, when it holds the live handler. The parameters `callbackId` and `__passedView` also differ from the sibling bindings. `OrderItemBinding`, `MyDownloadsItemBinding` and `NotificationItemBinding` currently use `_internalCallbackNumInvalidate` for the id, which is misleading too. I'm settling on `sourceId` and `callbackArg_0` everywhere, since the others already use `callbackArg_0` for the view.

For the local I want the plain name `handler`, with the flag becoming `handlerJavaLangObjectNull`. One option the code suggests is to drop the local and read the field directly. That would undo the point of the method comment: the copy exists so that a `setHandler()` on another thread can't swap the handler between the check and the call. So I keep the copy and let it shadow the field. The initializer then has to be `this.handler`. Writing a bare `handler` on the right-hand side would refer to the new local itself, and the compiler rejects a variable used in its own initializer. The copy stays `final` in every case.

Some things must stay exactly as they are: the case order, the resource ids passed to `getString` for each button, and the placement of `break` in case 5. There the `break` sits after the closing brace of the block rather than inside it. That is harmless, and I won't change it here, to keep this purely a rename. The comment above the switch still matches the behaviour and can stay as it is.

The same pass touches the other binding classes. Their `IncludedLayouts` constant becomes `sIncludes`, and the `mapBindings` calls that pass it need the new name too. The `sourceId` rename also applies to their callback methods. In `MyDownloadsItemBinding`, the switch expression must follow the parameter's new name, or it won't compile. Some view and variable fields in those classes get more accurate names as well, and their comments need to follow. Any public setter that gets renamed, such as the notification one, is a caller-visible change. Layouts or code that call the old name still need a check.

A test should pin down that nothing observable changes. With a mock `HomeActionHandler` set, ids 1 through 4 should each call `viewAll` once, with the passed view and the identifier string from the right button. Id 5 should call `toggleSearchBar` with the view. With no handler set, no id should throw or call anything. An unknown id should be a no-op. It would also be worth a test that swapping the handler after dispatch begins doesn't redirect a call, although that is hard to force deterministically.